On the Expert tab's nearby-people list, after the last short page has loaded, scrolling to the bottom again still triggers another load. The list should stop asking for more once a page comes back smaller than the page size, so the final page loads only once.

In each of the three load callbacks in ExpertFragment, a full page (a size of at least pageSize) calls listView.setCanLoadMore(true) and advances page. A short page does nothing at all. So the flag keeps whatever it was set to after the previous full page, which is true. The next scroll to the footer fires another request, even though the server has already signalled the end of the data. A short page is the only end marker here, so that is where the flag should be cleared.

The fix is to add an else branch that calls setCanLoadMore(false). I keep the existing structure and add it in all three places: the bean.getRows() path and both nearbyList paths. This covers an empty first page too, since zero is below pageSize. A refresh that later returns a full page turns loading back on through the existing true branch.

A test should seed enough users for one full page plus a one-row second page. It should scroll to load that second page, then scroll again and assert that the adapter's count does not change.